The log-level checks around HiSyncLog calls pass bare numbers, such as isLoggable(3) for debug and isLoggable(6) for error. A reader has to remember Android's level values to follow them. These checks should read as named levels across the location, HTTP, update and command code, with logging behaviour left as it is.

In LocateTimeoutTask.run the debug messages "TimeOut-->stopBaiduLocate-->" and "reported by network failed" are each guarded by HiSyncLog.isLoggable(3). The same bare 3 appears in the other location, update, HTTP and command classes, and 6 guards the error paths there. These numbers match android.util.Log.DEBUG and Log.ERROR. I plan to import android.util.Log and pass Log.DEBUG or Log.ERROR, choosing by what each guarded call does: logDebug or debug gets DEBUG, and logError, error or errorWithThrowable gets ERROR.

I am not adding our own level constants to HiSyncLog. That would duplicate the platform values, and whatever isLoggable compares against probably expects the Android ones anyway; that is worth a quick look before I settle it. Log.DEBUG and Log.ERROR are compile-time constants equal to 3 and 6, so the bytecode and behaviour stay the same. The sweep also has to cover the remaining files that still use bare levels. There is no new behaviour to test; the build compiling with the new import, and existing tests passing, is enough.